On the find detail screen, a failed web load can have its error and refresh views hidden again once the page finishes. Separately, the product list does not appear to get its loaded products, and the full-page loading view may never go away. Errors should stay visible, products should show, and the loader should clear once web and products are both ready.

Right now onPageFinished hides pb, errorRefreshView and urlErrorView every time. A WebView can still report a finish after an error, so this likely wipes out the error UI the error callback just showed. The screen already has an isWebError flag, so I'll keep hiding pb always but hide the two error views only when isWebError is false. I still need to check that isWebError is reset before a retry loads, or the error views would stay stuck on a good reload.

updateForLoad calls adapter.notifyDataSetChanged() without handing the adapter anything new. I'll first add productListInTravelDetailResult.getmProducts() via adapter.addAll. Because it appends, calling it twice for one result would duplicate rows, so I need to confirm it runs once per load. Also, after the product task sets isProductLoadCanShow, nothing hides pageLoadingView. I'll hide it there when isWebViewLoadCanShow is also true. The web side probably needs the same check so that whichever finishes last hides it. Tests should cover: error views still visible after a failing page finishes, products listed once, and the loader gone whichever load finishes second.